In DialogUtil, several dialog builders get the layout inflater with the literal service string "layout_inflater". The same magic-literal habit appears elsewhere in the project, such as a raw SDK version number and a raw picker result code. Replace these literals with the framework's named constants so the code reads clearly and stays in step with the platform, with no change in behaviour.

Three methods in DialogUtil build a Dialog with R.style.dialog_one and inflate a layout. One is showTwoButtonDialogNo, another is showOneButtonDialogNoyhq, and the third is another two-button variant. Each casts context.getSystemService("layout_inflater") to LayoutInflater. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so at runtime nothing is wrong. The problem is readability: a typo in a bare string would compile fine and only fail later when inflate is called on the result. Using the constant makes the intent obvious and lets the compiler check the name. I could switch to LayoutInflater.from(context), but that is a larger change in style. Keeping getSystemService with the constant changes the least and keeps the existing cast and inflate calls as they are. Context needs to be imported if the file doesn't already import it, and I still need to check that. The parameter is an Activity, which is a Context, so the constant resolves cleanly.

This belongs with the same cleanup elsewhere. In HomeFragment, SDK_INT > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1. In ChoosePicUtil, 1004 becomes ImagePicker.RESULT_CODE_ITEMS, which needs its import. The behaviour should be identical in every case, so a test only needs to confirm that each dialog still inflates its layout, dialog_two_button or dialog_two_button_yhq, and shows its title view.